The OrderPriceLabelAction constructor still has meaningless parameter names (z, z2, obj, obj2, i), and the net-price toggle branch copies the flags into throwaway locals before testing them. This makes the class hard to read and review. The goal is a pure readability cleanup: descriptive names and a simpler toggle branch, with the behaviour left exactly as it is today.

The constructor currently takes z, z2, obj, obj2 and i and assigns them to firstFlag, secondFlag, first, second and kind. The javadoc already explains what first and second hold for kind 0 and for other kinds. In the default branch of invoke, firstFlag and secondFlag are copied into locals z and z2. If firstFlag is set and secondFlag is not, the code flips productShowNet from the State in first. Otherwise, if firstFlag is set, it flips checkPriceProductShowNet from the State in second. Nothing is wrong functionally; the names just hide the meaning.

I'll rename the constructor parameters to match the fields they fill. That keeps the argument order and the signature types the same, so callers don't need any change. In the default branch I'll read this.firstFlag and this.secondFlag directly and drop the locals. The fields are only assigned in the constructor, so reading them in place behaves the same. The else-if must still test only firstFlag, which keeps "both false does nothing" intact. Because behaviour is unchanged, existing tests should pass as-is. A useful check is that each of the flag combinations toggles the same setting, or none, as before.